In the news list of a nav of type "1", tapping an article row does nothing. Readers can see titles, posters and comment counts, but they cannot open an article. A tapped row should open that article's detail screen, for example the image-text detail screen for a plain article, and carry the tapped article to it.

Right now NewsListWidthBannerFragment sets up the ListView with the NewsListItemStyleAdaptor and the refresh and load-more listeners. It registers no item click listener, so a tapped row does nothing. I'll add an AdapterView.OnItemClickListener that takes articles.get(position) and passes it to NewsItemClickUtils.OpenItemNewsHandle together with the item's type and the fragment's catalogItem. That helper probably already chooses the detail screen for each news type, so I'd rather reuse it than write intents in the fragment. The lookup uses position straight against articles. That holds only while the list has no header views. If a banner header is ever added it would shift positions, so it's worth checking. The class comment should also say that a tapped row opens the article.

The existing fragment test already builds the list and checks the rendered rows, so I'll extend it. It should perform an item click on the first row and take the activity's next started intent. Then it should assert that the intent targets ImageTextDetailActivity and that the parcelable "data" extra is the article with id 1001. That pins down both the routing and the payload.